When a scenario or landscape action starts an animation on an actor's spine directly, as a set and not a queued one, the owning gait actor never learns about it. So it doesn't track that track's name or entry. Actor state should stay in step with animations played this way, just as it does when the actor plays an animation itself.

SpineObject.setAnimation(trackIndex, options) either queues through state.addAnimation or replaces through state.setAnimation. It then applies the options for mix, reverse and start time, and returns the entry. Nothing outside ever hears about a replacing set. GaitActor keeps its own record of track names and entries through storeTrackEntry. A caller that goes straight to the spine, as ActorActionTask does with "mow/mow", leaves that record stale. I'll add a nullable callback field on SpineObject, marked @JvmField so the Java GaitActor constructor can assign it. It is invoked only when options.queue is false, after the entry is fully set up. A queued animation doesn't replace what is playing now, so reporting it would give a wrong current track. The older setAnimation(trackIndex, name, loop) overload stays as it is.

GaitActor's constructor needs to wire the callback to storeTrackEntry when the spine is non-null. ExitScriptAction.stepsFollow should also skip IdleCommand and IdleAction, so that a leftover idle doesn't keep grandpa out. ScenarioPlayerTest should check that the "landscape action grandpa/bucket plays" log appears.